The view models launch background work through several differently named helpers and loading-option types. The password-change screen still uses its own entry point. It should go through the same shared one as the other screens, so there is a single consistent way to run work with loading handling.

Today `ChangePasswordViewModel` starts both `loadCredentials` and the change-password branch through `call(CallOptions(handleLoading = true, canDiscard = false))`. Elsewhere the base view model's launching helpers are being brought onto `callSuspend` with `BaseViewModel2.CallOptions`. The other helpers in that set are `callWithDefaults`, `LoadingConfig`, `ScreenState.Loading` and `Loading`, while `launchSafely` moves to `launchSuspend` instead. `call` probably goes away or stops being the supported path, so this file has to follow. I keep the existing `CallOptions` arguments as they are. Loading is still shown and cannot be discarded, so the behaviour of both operations should not change. I do not add a new wrapper here, because that would bring back the split the rest of the change removes.

One case needs care. `loadCredentials()` is invoked from inside the change-password block, so one `callSuspend` now nests inside another. I still need to check how `callSuspend` handles loading state in that case. A test should check three things. Loading is set and not discardable during both calls. A successful change saves the new credentials. The stored password is then reloaded into the screen.